When the detective light settings screen opens for a device that is not in the device cache, it crashes. When loading the floodlight settings fails, the screen closes silently and the user never learns why. The screen should handle a missing camera without crashing and should show the failure message before it closes.

Right now the screen looks up `camera` from the device cache by `deviceId` and reads `camera.floodlightConfig` at once. If the cache has no entry, the result is probably null, and that read throws. The code already handles a null `copyFloodlightConfig` in the `if` that follows, so the smallest fix is to treat a null camera the same way: guard the read with a null check on `camera`. That is better than adding a separate early-exit branch, because the existing null-config path already covers what happens next. Whether that path later touches `camera` directly still needs a look.

In the `onFail` callback, the dialog is closed and `finish()` is called, but the `message` parameter is never used. I'll show it with `ToastUtil.showText(message)` before finishing, so the user gets feedback. A test should open the screen with an unknown `deviceId` and check that it does not crash, then force a load failure and check that the toast appears and the activity finishes.